The login-flow tests do not check that install attribution reaches a newly registered account. After sign-up, the app should report the source and campaign captured at install time, so that the new user's account carries them. Nothing guards this today, so a regression in shareSource would go unnoticed. Add coverage to the email sign-up test, with a source of "ads" and a campaign of "summer", and make every test start with no attribution already reported.

The test class resets per-JVM state in freshInstall: it clears the accepted-terms flag and the sign-up code countdown, because both outlive a single test. Attribution state lives in CacheAppUrlUtil, and it probably survives between tests in the same way. If an earlier test left the "first" flag set, the new user's first main screen might skip reporting the source, and the test would depend on run order. So I reset it with CacheAppUrlUtil.setFirst(false) next to the other resets, and I update the doc comment to say attribution state is cleared too.

In signUpWithTheMailedCodeAndAWrongCodeIsRefused, before the flow starts, I seed the cached shape data with a JSON object whose source is "ads" and source2 is "summer". This stands in for whatever install attribution would have stored. Once the account is created and its nickname, sex and photo are checked, the report probably happens asynchronously on the main screen. So I run the runner until account.source is "ads", within the bound of 5 the runner takes, then assert the pair of source and source2 equals "ads" and "summer". Checking both fields pins down that the JSON keys map correctly, not just that some source arrived. No production code changes. If the report never fires, the test fails.